The Robolectric test classes for cinema, shops and actions each declare their own stub-server field and an @After method that stops it. The cinema and shops tests also each carry their own helper for waiting until an ImageView's picture loads, and the two versions have different signatures. This boilerplate should live in one place, so each test class stays short and consistent and new tests get server cleanup without extra work.

Right now AppHarness is a final utility class with a private constructor. Every test class pulls its static helpers in with a static wildcard import. CinemaTest, ShopsTest and ActionsTest each hold a private HttpServer field and an identical stopServer method. CinemaTest has an assertPictureShows(View) helper, and ShopsTest has an assertPictureShows(View root, int id) helper that looks the view up by id. Both settle until getDrawable() is non-null and then assert it is not null.

I'll make AppHarness an abstract base class. It gets a protected server field and an @After stopServer that stops the server only when it isn't null, so tests that never start one, such as AppShellTest, are fine. I'll move the single-View version of assertPictureShows into the base class. ShopsTest's call sites then pass row.findViewById(...) or activity.findViewById(...) themselves. The four test classes extend AppHarness and drop the static import, because the inherited statics resolve without it. The helpers stay static, so anything else that calls them statically should keep working, but that still needs a look. The real check is that the existing tests still pass and the server is released after each one.